The shared test base's text() and type() helpers only work on the MainActivity started by start(). Tests for the older Tab screens (TabImage, TabSave, TabLoad, TabFile) cannot use them to read or fill those screens' fields. Tests should be able to point these helpers at whichever screen they are exercising.

Right now text(id) and type(id, value) in AppTest both call findViewById on the activity field, which start() sets to the MainActivity it builds. That is fine for MainActivityTest. I now want to write tests for the Tab screens, though. Each of those is built separately after start() has run the start-up analysis, and their fields live on that other Activity, so the helpers would look in the wrong place. I could hand the view root to text() and type() as an argument, but every existing call site would then need to change. I could also overwrite activity with the Tab screen, but it is typed as MainActivity, and tests still use it as MainActivity.

So I'll add a separate Activity field, screen. start() points it at the MainActivity, which keeps existing tests unchanged, and a Tab test reassigns it after building its screen. The new tests should confirm that typed paths reach the Tab screens and that text() reads back, for example, textoPath.